The multi-purpose SwitchingInvoker still carries the restart path for the material3 Card: kind 3 re-invokes CardComponents.render with the saved modifier, shape, colors, elevation wrapper and content lambda. Kinds 5 and 6 have already moved out into their own restart types. Card's restart should get the same treatment, so the shared switch no longer mixes Card rendering with unrelated work and Card can be understood and maintained on its own.

Right now SwitchingInvoker.invoke switches on kind. For case 3 it casts p0 to a Composer and ignores the Integer in p1. It reads firstArg through fifthArg as Modifier, Shape, CardColors, FloatWrapper and ComposableLambdaImpl. Then it calls CardComponents.render with flags | 1, passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit. The default branch already has a comment saying kinds 5 and 6 live in ThemeRestartCopy and TransitionRestartCopy. I will follow that pattern. Case 3 goes away, the comment gains a note that kind 3 (material3 Card, no creator) is in CardRestartCopy, and a dedicated CardRestartCopy holds that logic. I prefer this to keeping a generic slot holder: five untyped Object fields and casts are fragile, and a dedicated class can type its fields. Once case 3 is gone, any SwitchingInvoker still built with kind 3 reaches the default branch and throws IllegalStateException("kind 3"). So every place that builds it for Card probably has to switch to the new type, and I need to look for those.

As part of the same effort, ComposeContent drops its ComposeContentFunction type for a plain Function4 called via invoke. Case 1 otherwise behaves as before.

A test should recompose a Card and check that render gets the same five arguments and the same flags | 1 transform as before. It should also check that kind 3 is no longer accepted by SwitchingInvoker.